When an OEM or model name contains an ampersand, the subcategory and sub-segment lookups in the catalogue return nothing. The web view sends such values HTML-escaped (for example "M&amp;M"), but the item table stores the raw "M&M". The model lookup already accepts the escaped form. The subcategory and sub-segment lookups should accept it too, so the OEM drill-down works for these manufacturers.

Right now the subcategory query (distinct t_cpcl) and the sub-segment query (t_ctyp with its description) bind oem and modal straight into the t_oemf and t_modl placeholders. If the caller passes "M&amp;M", the equality never matches the stored "M&M" and both lists come back empty. The test already calls getModelChangeoem with "M&amp;M", so the escaped form is what reaches these methods from the front end. My fix is to unescape at the point of binding: run replaceAll("&amp;", "&") on oem and modal in both queries. The parameterized query stays as it is. I am not rewriting the SQL with a REPLACE on the column, because that would act on every row instead of on one incoming value.

Since replaceAll takes a regex, I need to check the pattern. "&amp;" has no special regex characters, so it matches literally. An unescaped value like "M&M" passes through unchanged, so both forms work. Only &amp; is handled. Other entities would still fail, and that probably needs a look elsewhere. A null oem or modal would now throw instead of binding null, so callers should be checked. cat and subcat stay unconverted. The test should show that getSubCategoryoem and getSubsegChangeoem with "M&amp;M" return [LOCKSET] and [4W/-4W].